The deposit record list fragment no longer compiles against the project's current dependencies. It still imports the old support-library RecyclerView and the old SmartRefreshLayout package, and uses an okhttp request type and refresh-layout method whose short names are unclear. Its layouts, strings, colours and drawables are reached through an intermediate payment resources holder instead of the app's generated R class. The screen should build against AndroidX and the current refresh library and look up resources directly. Paging, the empty view and the deposit status colours must behave exactly as they do now.

DepositRecordFragment shows a paged list of past deposit refunds. It inflates activity_lock_cunstomer once and keeps the root view for reuse. It requests /mobile/moneyback/listPastMoneyBackByHyid. When a page comes back with a size other than 10, it marks the refresh layout as having no more data. Its adapter maps the status strings "1" to "4", plus a fallback, to text and colours. Today it compiles only against support-library RecyclerView classes and the com.scwang.smartrefresh.layout API. Its onError callback takes a parameter of type com.squareup.okhttp.v, and paging calls refreshLayout.h(true) or h(false). These short names are unclear and tie the file to one specific library build.

The cause is a dependency move. The project is switching to androidx.recyclerview and to the com.scwang.smart.refresh.layout packages, so the old imports stop resolving. The sibling fragments (RechargeFragment, ConsumptionFragment) and the coupon exchange activity are getting the same treatment. In the new refresh API the "no more data" call is setNoMoreData, and its boolean meaning matches what h was used for here: true when the page is short, false when it is full. The okhttp callback type becomes Request. I need to check that ResultCallback's onError signature now declares Request. Otherwise the @Override will fail.

The resource lookups go through PaymentResources.Id, Str, Drawable2, Color2 and Layout. The file already imports com.renmevik.tingche.R, so I reference R.id.defaultText, R.string.*, R.drawable.nodata_chargerecord, R.color.* and R.layout.* directly and drop the PaymentResources import. The other files are dropping it too, so keeping the indirection only here makes no sense. I could repoint PaymentResources at the new R fields instead. That would keep a second name for every resource, though, and leave one more place to update whenever a resource is added.

The edge cases are about preserving behaviour. The empty view still depends on viewStub.inflate() running before rootView.findViewById(R.id.defaultText), because the text view only exists after the stub inflates. The status chain must keep the same pairs: "1" grey, "2" app_style, "3" and "4" app_green, and anything else deposit_status_5 with app_style. Swapping in R constants must not mix up a Str and a Color constant. The page-size check stays `!= 10`, and I only rename the method it calls. The android.support.annotation imports for NonNull and Nullable are left alone. They probably still resolve through Jetifier or a compat artifact, but the build should confirm that.

Other code has to line up as well. BaseSmartRefreshLayout must now extend the new library's layout, so that setNoMoreData and the new listener interfaces are available on it. The XML layouts that declare the refresh view and the RecyclerView probably need their class names moved to the AndroidX and new refresh packages too. If they are not updated, inflation fails at runtime rather than at compile time. BaseRecyclerAdapter should also be checked for support-library types in its public signatures.

A test should pin down the paging flag: a 10-item page leaves loading enabled, and a shorter page calls setNoMoreData(true). It should also render each status value through the adapter and assert the string and colour resource used, including the fallback branch. For an empty result, it should check that the empty text shows record_no_data with the nodata_chargerecord drawable on top. Finally, creating the view twice should reuse rootView without re-inflating or rebinding it.